The feed presenters build their reactive chains with single-letter calls (`.s`, `.p`, `.e`, `.a`) that do not match the reactive library's API. They are hard to read, and they probably do not resolve against the library. This affects delete, flag, like and unlike in the feed-like presenter, and the same pattern appears in the other feed presenters.

These chains should use the library's standard operator names, so the code builds and reads like ordinary reactive code. Behaviour must not change. That includes the 412 handling and the local cleanup that follows a server call.

In the feed-like presenter, each of `deleteFeed`, `flagFeed`, `likeFeed` and `unlikeFeed` starts from an `api` call. Each then chains calls named `s`, `e` and `a`, and `likeFeed` also uses `p`. Why the names are that short is unclear, but their roles can be read from the code. `s` takes a lambda that returns a plain value, such as a Boolean, the stored like response or a `LikeResponse`. `p` takes a lambda that returns another stream, such as `feedDao.getFeed` or `feedDao.updateFeed`. `e` receives `schedulers.applySchedulers()`. `a` receives the observer built by `createObserver`. In the library's own terms these are map, flatMap, compose and subscribe, and the other feed presenters call them by the same letter names.

The fix is to rename each call to the operator it stands for and keep the lambdas exactly as they are. I considered reworking the chains while I am in here. The nested `.d()` calls inside the map lambdas do their DAO work synchronously within the map step, and they could be lifted into flatMap steps. I am leaving them as they are, and leaving any review of them for separate work. Mixing a rename with a change in threading or ordering would make it harder to confirm that behaviour stays the same.

The ordering has to survive the rename. In `likeFeed`, the first flatMap assigns `this.likeResponse` before it returns `feedDao.getFeed(feedId)`. `addLike` reads that field, and the final map also returns it. In `deleteFeed` and `flagFeed`, only `HTTP_PRECON_FAILED` throws inside the map. Every other unsuccessful status still runs the local deletion and reaches `onSuccess`. In `unlikeFeed`, the map clears the liked flag, and per its comment it leaves the stored like count unchanged. It also deletes the like by the response id. This task does not touch that logic.

The same renaming runs through `FeedActionsPresenter`, `FeedLikesPresenter` and `FeedPresenter`. It probably also runs through other presenters, and those still need a look. In `FeedPresenter` the anonymous callbacks passed to `wrapCallback` override `showItems`. `ResultCallback` is what `createObserver` consumes elsewhere, and for it the success method is `onSuccess`. So those overrides are renamed as well, or the callbacks would not compile against `ResultCallback`. I should also check that `schedulers.applySchedulers()` and `singleSchedulers()` return transformers that compose accepts.

Tests should pin behaviour, not names. For `deleteFeed` and `flagFeed`, a stubbed 412 response should reach `onError` and leave the local feed in place. Any other failed status, and a success, should delete the feed and call `onSuccess` with true. For `likeFeed`, `updateFeed` should receive a feed built from the stored like response, and the view should get that same response. For `unlikeFeed`, the saved feed should have liked set to false and the like id should be deleted.